The advertising performance details fragment still depends on the buckle-info presenter interface and implementation from the shared core module. The contract and presenter belong with the ad feature, so this screen should use the app-local ones. That removes its dependency on the shared core for this flow.

Today AdvertisingPerformanceDetailsFragment imports its BuckleInfoPresenter interface from shared.app.core.mvp.contract, while its BuckleInfoView already comes from app.ad.contract. Its createPresenter() builds a BuckleInfoPresenterImpl from shared.app.core.presenter. The contract is therefore split across two modules. I want the presenter contract to sit next to the view in app.ad.contract and the fragment to get the presenter from the app's own presenter package.

The interface in app.ad.contract and the concrete class in app.presenter share the simple name BuckleInfoPresenter. So I import the interface and write the implementation's fully qualified name app.presenter.BuckleInfoPresenter in createPresenter(). Renaming the class to avoid the clash is the other option, but it would ripple further than this fragment needs. The generic parameter on BaseFragment probably refers to the presenter type, so the moved interface has to keep the same methods the fragment calls. Other screens that use the shared impl still need a look. A test should confirm that createPresenter() returns the app-local presenter and that data still reaches the view.